The home tab falls well short of the design. Every channel in the home feed appears as the same one-picture block showing only the channel name, with no picture at all. The layout each channel asks for in its template is ignored. The feed's carousel pictures are never shown. The first-start guide that points new users at the "+" tab never appears.

The home tab should show the carousel, a block per channel in the layout its template picks (with its name and pictures), and the guide once on the very first start only.

Today HomeFragment inflates home_fragment, wires the search bar and the TabBar, and posts the index request with request code 1. When the IndexChannelDto arrives and respObject is present, it clears home_container. For every IndexChannelItem in mediaList it then inflates home_fragment_item_typeone and sets only the title through HomeItemTitle. Nothing reads the channel's template or its pictures, and nothing reads the carousel list on the response. dismissPopups already looks up a HomeMaskFragment by tag, but onCreateView never adds one, so the lookup always finds nothing.

The fix is to let the feed drive the screen. The layout gains a head view, home_headview, which I resolve as a HomeItemHeadView. That view already owns the indicator pager and the country grid, and it is getting a setData for the carousel items. On a response I hand it index.looopMedias (that field name is simply what the model calls it) before rebuilding the channel blocks. For the blocks, channelTemplate decides the layout. A value of 2 gives two pictures on the left and one on the right (HomeItemViewTypeLtwoRone). A value of 3 gives one on the left and two on the right (HomeItemViewTypeLoneRtwo). Anything else falls back to the single-picture HomeItemViewTypeOne, so an unknown template still renders something instead of being dropped. Each of those view classes gets its own setData(IndexChannelItem), which fills the title and loads the pictures.

I considered keeping one inflate call and switching only the layout id. The three views share no common type with a setData, though, so that would need a new interface for three cases. Three explicit branches read plainly, and each casts to the concrete view it just inflated. I also stop touching HomeItemTitle from the fragment, because the block now fills its own title.

For the coach marks I add HomeMaskFragment into home_mask_container as a child fragment, tagged with its simple class name so dismissPopups finds it. A PrefsHelper flag, isIndexMaskShown, gates it. I set the flag before committing rather than on dismissal, so the guide cannot come back if the user leaves before closing it; it should only ever appear once. The mask needs to know where the "+" tab sits. With five equal tabs, the last one's centre is at nine tenths of the screen width, so I pass widthPixels * 9 / 10 into the HomeMaskFragment constructor. That constructor has to accept the offset, and the layout has to carry home_mask_container and home_headview; both still need a look. The existing null guard on the response stays as it is. I also update the dismissPopups comment, since it is now a single guide and not popups.

Several other pieces have to change alongside this. HomeItemHeadView needs to attach its grid adapter, load the countries (the first few plus a "more" cell), and set up the pager adapter. HomeItemViewTypeOne needs its setData with the image loading. The two-and-one views need the equivalent.

A Robolectric test should pin down the following. With the stub feed, the container holds two blocks, and the first block's title reads 申请指南. Tapping its picture starts SpecialColumnDetailActivity with UUID n1. The country grid has eight cells, and clicking the last opens CountryRegionalActivity. With the flag cleared, the mask fragment is present after the first show and absent on a later one.